The bridge model that opens a Flutter screen from native code types its meta map with nullable keys, as Map<String?, Any?>?. Native callers build meta with ordinary String keys and have to work around that type. Meta keys should be non-null strings to match how the map is used.

Right now PMLOpenFlutterScreenBridgeModel declares meta as Map<String?, Any?>?. Its fromList reads the second list element and casts it to that same nullable-key map. Map is invariant in its key type, so a caller holding a Map<String, Any?> does not fit a parameter typed with String? keys. That forces awkward conversions at every call site that opens a Flutter screen with metadata. A null key carries no meaning for route metadata, so I am narrowing the key type to String in both the property and the cast in fromList. The alternative is to leave the model alone and convert at each call site, but that spreads noise around and keeps allowing a key shape nobody wants.

The cast in fromList is unchecked, so a null key coming across the channel would not fail at the cast. It would only surface later, when someone reads the key as a String. This class looks like pigeon output, so the schema it comes from probably needs the same key type. Otherwise regeneration would undo the change. Callers that spell out Map<String?, Any?> need a look. A test should round-trip a model whose meta has String keys through fromList and check that route and meta come back equal.